The course-creation bottom sheets send their results to the parent through an unclear helper, `s_2.l`, imported from `androidx.activity`. It takes the bundle, the fragment and the request key in an odd order. They should use the standard AndroidX fragment-result API, so the code is readable and the result delivery is easy to trust.

Today `onCancel` in CreateCourseSuccessBottomSheet calls `s_2.l(bundleOf("CREATE_TRAINING_ACTION_KEY" to "CANCEL_ACTION"), this, CREATE_COURSE_SUCCESS_REQUEST_KEY)` and then `super.onCancel(dialog)`. The name says nothing about what it does, and the argument order puts the bundle first and the key last. That is the reverse of the usual fragment-result convention. I plan to switch to the `setFragmentResult` extension from `androidx.fragment.app`, which takes the key first and then the bundle and works on the receiver fragment. So `this` is dropped as an argument. I'm not wrapping or keeping the old helper, because the standard extension already covers the job.

The payload stays the same: the same request key, the same "CREATE_TRAINING_ACTION_KEY" to "CANCEL_ACTION" bundle, still sent before `super.onCancel`. The preview button still dismisses without sending anything. The same swap has to happen in CourseCreationPendingDialog and in every call site in CreateCourseErrorBottomSheet, including the button listeners and the path that shows an error toast. Other users of `s_2` probably need a look too. A test should check that cancelling this sheet delivers exactly one CANCEL_ACTION under CREATE_COURSE_SUCCESS_REQUEST_KEY to a registered listener.